The class in app.view.shape that wraps a sticker bitmap is called AppConfig. The name reads like an application-settings object, not like a drawable image placed on the canvas. Its companion holder, AppConfigHolder, has the same problem. Editors reading the frame, poster and embed editing screens, or the sticker view, are easily misled about what these objects are. Please rename the type and its holder so the names say they hold an image entity. Sticker loading, placement, locking, resizing and removal must keep working exactly as they do now.

Today EmbedFrameEditingActivity builds an AppConfig for every bitmap it places on stickerView. That happens in the AsyncTask that loads the selected paths through ImageLoader and publishes each object to onProgressUpdate, in the frame-rect setup that calls setFrameRect and setImagePath, and in addTextImage. In the remove dialog, an instanceof AppConfig check decides whether hitTestStickerAt runs again at the touched point. Nothing in that behaviour is wrong. The problem is only the name: AppConfig sounds like configuration. EmbedStickerView's own doc comment has to explain that RoundRectShape "is an AppConfig", which shows how little the name conveys.

I'm renaming the class to ImageEntity in app.view.shape and changing every reference in this file: the import, the AsyncTask type parameter, the onProgressUpdate varargs, the three constructions and the instanceof test. The local variable in the frame-rect code is still called appConfig. I'm leaving it as is for now. It is only a local name and has no effect on behaviour, though it could be tidied later. I considered keeping AppConfig as a deprecated alias subclass. I rejected it because callers would then split between two names, and instanceof checks would become harder to reason about.

The same rename has to reach SocialPosterEditingActivity, FrameEditingActivity and EmbedStickerView. AppConfigHolder becomes ImageEntityHolder, and its setConfig and getConfig become setEntity and getEntity. FrameEditingActivity clears the holder for landscape images and reads it back after trimming, so those calls need updating. In EmbedStickerView, the instanceof chain and the casts in resizeStickers change, and so do the comments about testing RoundRectShape before the base type. The ordering rule does not change, because RoundRectShape still extends the renamed class. Any other file that imports the old name will fail to compile, so I'll search the project for leftover AppConfig references, including ones that appear only in comments.

This is a pure rename, so a compiling build is the main check. A test should still confirm a few behaviours. Loaded stickers are added and centred. Removing an image sticker still triggers the hit test, while removing other sticker types does not. A locked ImageEntity at the end of the list still rescales the entry before it in resizeStickers. The holder round-trips a stored entity and returns null after it is cleared.